Several GUI tests repeat the same boilerplate. One piece builds a fresh single-phone theme (phone176x208) whose folder sits in My Works. Another waits for the file chooser a menu opens and picks a file in it. The copies have already drifted: some dispatch the selection with invokeAndWait and one with invokeLater, and the theme folder is worked out in more than one way. I want these steps to live in one place so every test does them the same way.

In ExportImportTest, the choose helper presses the menu item. It then waits for a JDialog that contains a JFileChooser, finds the chooser, and calls setSelectedFile and approveSelection inside SwingUtilities.invokeAndWait. The export test builds its S60Skin by hand: SkinReader.buildNewSkinInfo with the phone176x208 set, then setName, and setSkinDir from WORKS plus the name. TransferTest, OpenThemeTest, CloseExitTest and TrashTest each carry their own copy of one or both of these blocks. TransferTest approves the chooser with invokeLater rather than invokeAndWait, and it derives the folder from the MYWORKS_DIR property instead of WORKS.

I'm moving both steps into the shared Gui helper as a skin(name) and a choose(file), and pointing every test at them. choose only covers the part after the chooser opens, because the tests open it in different ways: a menu item here and in OpenThemeTest, and a Send to Phone mode in TransferTest. Keeping the press out of it lets all of them share it. Which dispatch choose should use needs a careful look. TransferTest chose invokeLater, probably because approving can start work that should not run inside the wait. skin builds its path from MYWORKS_DIR, which is probably what WORKS resolves to, but I should confirm that so the export and trash tests still land in the same folder. skin does not create the folder, and TransferTest still calls mkdirs itself. Afterwards I can drop the now-unused SkinReader, Collections and JFileChooser imports. ImageEditorPanel and JDialog remain in the imports and still need a check. The existing tests themselves pin this down: the export still has to import back into My Works, and the other tests have to keep passing.